In the list activity's response handler, the local holding the parsed "datas" object is called recommendData, a name that looks copied from elsewhere. It misleads anyone reading the error-toast logic. The variable should be named after the JSON key it holds. Runtime behavior must stay exactly the same.

In the handler's case 1000 branch, the code parses strResult and pulls obj.getJSONObject("datas") into a local named recommendData. It then checks getString("error") and shows that string in a long Toast. Nothing here is a recommendation. The name probably came over from another screen, and it hides what the object is. I'll rename it to datas so it matches the key it reads. This follows the convention I'm applying to similar handlers and fields across the project, where locals take the JSON key name, for example member_mobile, available_predeposit and idnum.

This is only a rename inside one method. The declaration, the assignment, the null check and the Toast argument all change together, and no other code refers to this local. The parsing, the JSONException catch and the null comparison stay as they are. The check is odd, because getString throws rather than returning null, but I'm leaving it alone. A compile check is enough here, and no test needs new behavior pinned.